The class in the contract package is named EvaluatePresenter, but it is not a presenter. It only holds the view callback interface for submitting an evaluation. That name is misleading next to the real request class. The holder and its view interface need names that say they are the submit-evaluation contract, and every user must be updated to match.

At present EvaluateRequest keeps an EvaluatePresenter.EvaluateView listener, takes it through the constructor, and reports back through onEvaluateResult with a FleetBean. The contract class itself only wraps that one interface, which extends BaseView<Object>. Calling the wrapper a "Presenter" suggests logic it does not have. EvaluateRequest is the class that does the work. The package is already named contract, so renaming the wrapper to SubmitEvaluateContract and the interface to SubmitEvaluateView fits. It also follows the shape of the other contract holders, such as OrderContracts. I keep the wrapper class rather than moving the interface to the top level, so callers keep the same Outer.Inner form.

In this file I change the import, the field type, the constructor parameter type and the class Javadoc, which names the view type. Nothing changes in behaviour: the request logic, the float-to-text conversion of the ratings, and the callback method name onEvaluateResult all stay the same. Other code also has to follow. EvaluateActivity implements the interface, and WaybillJobsTest builds a Backend.calls proxy on it. Once these are updated, the test that submits an evaluation should still see code 200 from onEvaluateResult. That shows the rename compiles and the callback still runs.